The shared click handler doesn't build against the project as it stands. It reaches into fragment-library internals: constructing a back-stack record directly, an add-op call with a numeric opcode, and methods with unclear short names. It also depends on helper classes and packages the project no longer uses for null checks, times of day, the toolbar activity and the trip fragment, and it reads old state and location names. It should use only public AndroidX, Kotlin runtime and ThreeTen types and the project's current names, keeping every click branch working as before.

MultiClickListener switches on kind and casts owner to a different screen in each branch. Kind 0 toggles the near list on MainActivity. Kinds 1 and 2 deal with stops, and kinds 2 and 3 open the weekday/time picker. The default branch clears trip state in AppState and then notifies the TripResultButtonFragment listener. Today the class leans on types that are no longer available or no longer have these names. Null checks go through checks.Checks. Times come back as time.TimeOfDay. The picker gets a base.ToolbarActivity. TripFragment is imported from ui. Fragment transactions are assembled with new BackStackRecord(fm), doAddOp(..., 1) and a bare e(). Visibility is tested with fragment.X(). BackStackRecord and doAddOp are library internals, and X() and e() are unclear names that I shouldn't build on.

The fix is to move onto the public equivalents. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same strings ("this$0", "supportFragmentManager"). The transaction comes from fm.beginTransaction() as a FragmentTransaction, using add(container, fragment, tag) and commit(). Visibility becomes isVisible(). The picker is called with an AppCompatActivity, and the current time is an org.threeten.bp.LocalTime. One alternative is to keep small shims with the old names. I'd rather not: the sibling listeners (ToolbarClickListener, ViewClickListener, SettingClickListener) are moving to the same AndroidX and Intrinsics calls, and one consistent style across them is easier to maintain.

Several members change shape as well. LocationProvider, MinskTimeUtils and the launchers/companions are now reached statically. That means the unused locals that only grabbed INSTANCE, companion or launcher fields can go. The location getter is now getLastLocation(). MainActivity closes the near list through closeNearFragment(). AppState's trip fields are now shapes and trips, not tripRoutes and tripResults. I still need to confirm in those classes that the static members really exist, that MinskTimeUtils.getCurrentTime() returns LocalTime, and that TripFragment's weekday and time fields match what showDefault expects.

The control flow has to stay exactly as it is. If the near list is already open, the click only closes it. With permission and a known location, the detail fragments close and the near fragment is added under "near_fragment_tag", with the enter_top and exit_top animations. The tag must match the findFragmentByTag lookup, or each click stacks a new fragment. With permission but no location, or with no permission but a request still possible, the code falls through to requestLocation. With no permission and no way to ask, nothing happens. In the branch where an existing visible fragment is found, I plan to call NearFragment.Launcher.show(fm) and keep added = false. The nearby comment says that case means the fragment was closed, so I need to check what that launcher method actually does and make sure the comment and the call agree. The "opcode 1" comment now sits above a plain add() call and probably wants rewording.

The default branch still nulls fromPoint and toPoint first. It then nulls the renamed shapes and trips fields before the listener runs. The ordering comment depends on that, because the listener reads AppState already empty. Kind 2 still opens the picker on MinskTimeUtils.getScheduleDayOfWeek() and the current time. Kind 3 still reopens it with the stored weekday and time.

Tests should cover the following. Repeated clicks on kind 0 keep at most one fragment under "near_fragment_tag". With the list open, a click closes it without touching location. With permission granted but no location, requestLocation is called. After the default click, fromPoint, toPoint, shapes and trips are all null by the time the listener is invoked. The picker for kind 2 receives the schedule day, and the picker for kind 3 receives the trip fragment's stored values.